The chat search and settings click handlers implement a project-specific no-argument action interface, composeutil.ClickAction. They are handed to Compose and Kotlin code that expects Kotlin's standard no-argument function type. The handlers should implement that standard type directly, so they can be passed as plain Kotlin lambdas without extra adapters.

SearchSupplier is a variant-switched action. Variants 0 to 2 cast the target to ClickAction and pass it to ChatSearchScreenKt.e, h or t. Every variant above 2 casts the target to MutableState and calls ChatSearchScreenKt$ChatSearchScreen$3$1$2.a. Because the class implements ClickAction, and its targets for the first three variants are ClickActions too, the ChatSearchScreenKt helpers probably take Kotlin's no-argument function type and cannot accept these objects directly. I'll switch the implemented interface, the import, the override comment and the three casts to kotlin.jvm.functions.Function0. The class doc should also say that variants 0 to 2 need a Function0. Keeping ClickAction with a bridging wrapper would add an allocation and another layer for no benefit.

The same swap has to happen in every sibling handler, including NavSupplier, SearchActionRunnable, the settings lambdas and the cast inside SearchStateMapper. Otherwise a target built as one type and cast to the other throws a ClassCastException at click time. Any remaining users of ClickAction elsewhere still need a look. A test should check that each variant 0 to 2 accepts a Function0 target, and that a variant above 2 still routes a MutableState to the default branch.